The "Me" screen fragment still depends on a set of in-house packages (an event bus, a JSON mapper, an image cache strategy, an HTTP layer under a bare top-level package), and it calls helpers whose names cannot be read. The rest of the app is moving to EventBus, Gson, Glide's own cache settings and the `app.net.http` / `app.dialog` packages, and the shared string callback now uses `onSuccess`/`onError`. Move this fragment over too, so it builds against the new dependencies, reads clearly, and treats a VIP flag that was never stored as "not VIP".

Today the fragment registers itself on `MessageBus` in `onCreate` and unregisters in `onDestroy`. It receives `MessageEvent` through a `@Subscriber(threadMode = DeliveryMode.MAIN)` method that calls `refreshUser()`. Both network responses are parsed with `new JsonMapper().fromJson(...)` against per-call type holders, `UserResponseType` and `RechargeResponseType`, and `JsonMapperException` is caught. The avatar load goes through a helper with an unreadable name and two Glide-chain calls whose names are also unreadable, passing `CacheStrategy.DEFAULT`. The request signature comes from another unreadable helper in `androidx.concurrent.futures`.

I need this because the shared pieces are changing under the fragment. The HTTP classes now live in `app.net.http`, `DialogFactory` lives in `app.dialog`, and the string response adapter now calls `onSuccess`/`onError` where it used to call `onFailure`. The login and search screens are moving to Gson and `JsonSyntaxException` too, and the login screen moves to the readable helper names `UrlUtils.concat` and the like. If this file keeps the old imports and the `onFailure` overrides, it stops compiling.

The swap is mostly one-to-one, which is why I am not adding an adapter layer. `@Subscribe(threadMode = ThreadMode.MAIN)` with `EventBus.getDefault()` keeps delivery on the main thread, and the register and unregister calls stay in the same lifecycle methods. For images, the unreadable chain calls become `circleCrop()` and `diskCacheStrategy(...)`, with `DiskCacheStrategy.AUTOMATIC` standing in for the old default. I believe that matches the intent, but it is the one place where caching behaviour could shift slightly. The helper becomes `ImageRequestHelper.apply(300, true, ...)`, with the same arguments. For parsing, I drop the two per-call type holders in favour of the shared `MapTypeTokenA` that the search screen also uses. Both responses are read as a string-keyed map anyway, so one token is enough.

There are edge cases to keep in mind. The results are cast to `HashMap<String, Object>`, so whatever type `MapTypeTokenA` declares has to produce a `HashMap` and not some other map, and I still need to check that. Gson reads JSON numbers as doubles, so any field that goes through `String.valueOf(...)` and is then stored in preferences or compared with `contains` may now look like "1.0". Those call sites need a look. `JsonSyntaxException` is unchecked, so the existing catch blocks stay valid. For the VIP branch, the old code compared the stored value, which defaults to an empty string, against a constant. I am turning that around so the constant is the receiver and the default is `null`. An absent preference then gives false directly, with no dependence on what the constant happens to be. I am adding a short comment to make that intent clear.

Other files have to move with this one. The login, search and rubbish screens get the same import and callback changes, and `StringValueAdapter` is where the `onError`/`onSuccess` names have to exist. The old `bus`, `json`, `imagecache` and `http` packages should be gone after this, so any leftover references elsewhere will show up as build errors.

For tests, I want a fake `MessageEvent` posted on EventBus to trigger `refreshUser` on the main thread while the fragment is alive, and to do nothing after `onDestroy`. Success and malformed response strings should both go through `MapTypeTokenA` without a `ClassCastException`, and the malformed one should end up in the `JsonSyntaxException` path. With the VIP preference missing, the fragment should take the non-VIP branch. Finally, a failed request should now reach `onError` and dismiss the loading dialog.